Some debug settings don't survive a restart. In a debug build, turning debug mode off, or hiding the nano monitor on a device that supports it, looks fine until the options are saved and loaded again. Then the setting comes back on. This is because a stored "off" is dropped on save and the "on" default is used on load. Users who turn these off should see them stay off after reload. Values should round-trip exactly, and the code comments should describe the behaviour correctly.

Each boolean setting in `doWriteJson` is written with `JsonUtils.putBooleanWithDefault`. The existing comments point to how it works: a value equal to the given default probably is not written at all. On load, `JsonUtils.getBoolean` fills in a missing key with its own default. For "on", the read default is `DebugFlags.isDebug`, but the write default is false. In a debug build, an explicit false is therefore dropped and read back as true. "nanoMonitor" has the same mismatch. The old comment says its read default can be true while its write default is false. I believe that read default is `DeviceProfile.deviceInfo.isNanoMonitorSupported() && DebugFlags.isDebug`, but I want to confirm it against the read code before relying on it.

The fix is to make each write default equal its read default. Then dropping a value on save and restoring it on load gives back the same value. I could instead write these keys unconditionally. That would work, but it breaks the pattern every other boolean key in the node follows, and it puts redundant entries into the JSON. Matching the defaults is the smaller change. I'll repeat the nanoMonitor expression inline as it stands. Pulling it into a shared helper would be tidier, but I'm keeping the change minimal. Both affected comments get reworded to say the values now round-trip.

One edge case: if a device later stops reporting nano monitor support, or the build switches between debug and release, a value that was omitted takes the new default. That follows from writing only non-default values, and it is acceptable.

A test should cover both settings in a debug build. For each of "on" and "nanoMonitor" (the latter on a device that supports it), set the value to false, write, read, and assert it is still false. It should also write true, read, and assert true.